PlayerProfileFragment no longer compiles. It calls RankingOverviewFragment.createHeroRanksArguments and createPlayerArguments, and those factory methods have been renamed. Both the hero-ranks entry point and the player ranking overview need to keep opening RankingOverviewFragment with the same arguments as before.

PlayerProfileFragment builds argument bundles for RankingOverviewFragment in two places. In the hero-ranks path it passes the literal 6 and the hero count, taken as the length of player.getHeroIds() or 0 when that is null. In openRankingOverview it passes player.getRank() and player.getId(). Both bundles then go into a ModalActivity intent. The static factories on RankingOverviewFragment now seem to be createScreenBundle and createPlayerPointsBundle, so the old names no longer resolve. I'm inferring that the new ones take the same parameter lists, and I should confirm their signatures before switching the calls over.

The change is just updating the call sites. The inline comment that names the method receiving 6 also has to be updated so it points at the current method. I won't add wrappers that keep the old names, because that leaves two APIs doing the same thing. A test should check that each path still produces the same bundle contents and launches RankingOverviewFragment. I should also look for any other callers of the old names elsewhere in the project.